In Pro trade, if a user picks a coin to receive (for example ETH) and that coin's wallets are then deleted from another device, pressing Next crashes the app on a device. The crash comes from an exception that no thread catches. Instead, the flow should move on to the exchange amount screen without crashing when the server lists no wallet for the chosen coin. Other devices can change a user's wallets at any time, so the trade flow has to cope with that.

Today getDefaultWalletForCurrency in WalletController promises a non-null WalletWithAddressesEntity, and its interface doc says it never returns null. Inside getDefaultWallet, when the fetched list is empty, nothing is returned early and minWith runs on an empty list, which throws NoSuchElementException. The coroutines in ExchangeVm and ExchangeAmountVm that look up the send and receive wallets don't catch it, so it ends up uncaught. On a device that kills the app. Under Robolectric it is only printed, which is probably why nothing caught this before.

I'll make the result nullable all the way through. getDefaultWallet uses minWithOrNull, and both controller signatures return WalletWithAddressesEntity?. The doc comment will say null means no wallet or an unfetchable list. setReceiveWallet and setSendWallet in both view models will accept null, since their flows can already hold it. I could wrap the call in a try/catch, but that would treat a normal situation as an error and keep a dishonest signature. Making it nullable forces every caller to decide what to do. The zero-balance fallback to walletList.first() and the IllegalStateException for a bad derivation path stay as they are. I still need to check any other callers of getDefaultWalletForCurrency, including the token branch, so they handle null.

The test needs to catch uncaught exceptions. It will swap in a default uncaught handler that records throwables and restore the old one in a finally block. Then it picks ETH, deletes the user's ETH wallets on the server, presses Next, waits for fragmentExchangeAmount to appear and idles a few seconds. It asserts that nothing was recorded.